The insurance detail model keeps its own copy of the address row (id, name, mobile, province, city, area, address, is_default) with hand-written getters and setters, duplicating the delivery address list's row. The two can drift apart. The address should be defined once, while code and JSON parsing that use the insurance detail's address keep working unchanged.

Today InsuranceDetailByIdModel has a nested static AddressBean that declares its own private fields: an int id and Strings for name, mobile, province, city, area, address and is_default, plus an accessor pair for each. The delivery address list in ui/shop/bean/AddressModel already models the same row as AddressModel.DataBean.ListBean. Two copies mean any new field or type fix has to be made twice. The same cleanup is happening elsewhere: Task extends UserTask, and SellInfo's Jishoulist and Paimailist beans extend ShougoulistBean.

I keep the AddressBean name and make it an empty subclass of ListBean with a short comment, rather than retyping the field everywhere. That way existing references to AddressBean and the parent's field type still compile. I still need to check that ListBean has exactly these field names and types, especially id as an int and is_default as a String. Otherwise getters change signature and callers or parsing break. Our JSON library probably reads inherited private fields, but I should confirm that. A test should parse a sample insurance detail response and assert that every address field, including id and is_default, is filled through the inherited getters.